The test shell's screen dump says nothing useful about osmdroid map views, so the map screens can't be checked. When it prints a map, it should say how many markers, lines and overlays it holds and which tile source it shows. That way tests can tell whether worker positions, routes and the satellite toggle work.

Right now the `when` over views in the `Shell` screen dump handles `TextView`, `RecyclerView`, `ImageView` and `WebView`. An osmdroid `MapView` matches none of these, so a map screen prints only the destination. Tests on the dashboard map card, attendance routes, idle-time routes and location details need the map's content, and the satellite button needs the current tile source. I add a `MapView` branch before the `ImageView` one. It prints the id name, the count of `Marker` overlays, the count of `Polyline` overlays, the total overlay count and `tileProvider.tileSource.name()`, all on one line.

Tests can then pick out the marker count with a regex and compare the text after "tiles " before and after the satellite click. They can also check that "0 lines" is absent on a route. Clustered houses live in a custom overlay that is neither a marker nor a polyline. A test for that reads the overlay from the view itself instead of from the dump.